The measure camera screen in this app has several reliability problems. When a measure is exported, its videos are filled from the audio entries instead of the video entries. Streams opened to write images, read files for Base64 encoding, or load a measure JSON are never closed, which leaks file handles. When writing the JSON file fails, the user still sees "JSON Created at: …" as if it worked. If the list of folder paths comes back null, building the view crashes. Each of these should be fixed so exports are correct, resources are released, and users get honest feedback.

Right now the export code copies the audios, then reads videoArray with measure.getJSONArray("audios"). That looks like a copy-paste slip. Every exported measure therefore has its "audios" entries again where the videos belong, and the real videos are lost. The fix is to read the "videos" key. I should check that measures always carry a "videos" array, because getJSONArray throws if the key is missing. That was already true of the old key, so the behaviour on a missing key stays as it was.

Three methods open a stream and never close it. In writeBytes2Disk, imageOutFile is assigned inside the try. I'll initialise it to null so a finally block can close it whenever it was opened, guarded by a null check because the FileOutputStream constructor itself can throw. getMeasure has the same shape with fis declared inside the try, so I'll hoist the declaration, set it to null, and close it in finally. The Base64 helper needs inputStream closed in a finally too. That stream seems to be opened before the try, so it is probably non-null by then, but I should still confirm nothing can leave it null. I'm keeping this Java 6-style finally rather than try-with-resources, since the code around it uses that style and the project's language level would need checking. Close failures are only printed, which matches how the file handles errors elsewhere.

In the JSON writer, the IOException catch only logs. The comment even admits the success toast shows when writing fails. I'll show a short "JSON could not be written" toast in the catch and return early, so the success toast only appears when writing worked. The comment then needs to say "Shown only when writing succeeded". Returning from inside the catch skips whatever follows in that callback, so I need to make sure nothing after the toast has to run on failure.

In the view-creation method, a null folderList is logged and then folderList.addAll(imagePaths) crashes it. Replacing it with an empty ArrayList<String> lets the captured images still show. The empty-list branch stays as it is. Braces become necessary because the null branch now has two statements. ArrayList is already used in that method, so no new import is needed.

A test should check that exporting a measure whose audios and videos differ gives a "videos" array that matches the source videos. It should check that a failed JSON write shows the error toast and not the success toast. It should check that a null result from getPaths still builds the view with just the image paths. Closing streams is harder to test from the outside. A check that the written file can be reopened or deleted right after writeBytes2Disk, and that getMeasure works on the same file more than once, would at least exercise the new finally blocks.